The telephony snapshot reports the operator, network type and whether a SIM is present, but it cannot tell whether airplane mode is on. When a phone is in airplane mode, the report shows an empty operator or network type with nothing to explain why. That looks like a fault when it is really a user setting. I want each telephony snapshot to also record whether airplane mode was on when it was taken. It should be read at the same moment as the other values and follow the same rule: if anything fails, the value falls back to off.

Both constructors of TelephonyInfo work the same way. They get the TelephonyManager and store the phone type, then return early if it is PHONE_TYPE_NONE. After that they fill operatorName for GSM phones unless skipGsmStuff is set, and build networkTypeName from the actual network type, with the -777 or -778 override decorating LTE. Last, they set simPresent. All of this sits inside a try with an empty catch, so any failure leaves the public fields at their defaults. None of these fields says whether the radio is switched off by the user, which is why an empty operator or network name cannot be explained.

I'll add a public boolean, default false, next to simPresent. In both constructors I'll set it from Settings.Global AIRPLANE_MODE_ON, treating any value other than 0 as on and passing 0 as the default when the setting is missing. This fits the class comment, which says everything is read once at construction. A ContentResolver lookup needs no extra permission and no lifetime management. Registering for the airplane-mode broadcast, or listening to service state through the TelephonyManager, would turn a one-shot snapshot into something with a listener that has to be torn down. That is the wrong shape for this class. I'll also update the class comment to mention airplane mode.

Placement matters. I'll put the read right after the PHONE_TYPE_NONE early return and before the GSM and network-type work. That way the flag is set even if a later telephony call throws into the empty catch. The cost is that a device with no telephony never reads the setting and keeps false. That is consistent with how the other fields behave on such devices, since they also keep their defaults there. Settings.Global needs API 17, so I still need to check the project's minSdk. On anything older the call would fail, the empty catch would swallow it, and the rest of the snapshot would be lost too, not just this flag.

Separately, the helper calls here have to follow the move to DeviceInfo that the other callers are making. getNetworkTypeCode becomes DeviceInfo.getActiveNetworkType, and getNetworkTypeName and isSimPresent are now reached through DeviceInfo. Both constructors use all three, so I'll update each site in both and keep the logic around them unchanged. The override filter still keeps only -777 and -778, and the " + " and " / " joiners stay as they are.

The two constructors duplicate almost all their logic, and folding them together is tempting. I'll leave that alone so this change stays about airplane mode and the rename. I'll just make sure the new read sits in the same relative spot in both, after the phone-type check.

A test should check several cases. An AIRPLANE_MODE_ON value of 1 gives true and 0 gives false, through both constructors. A phone type of PHONE_TYPE_NONE leaves the flag false whatever the setting says. The flag is still set when a later telephony call throws. It should also confirm that the operator name, the LTE "+" and "/" naming, and simPresent come out exactly as before through the renamed DeviceInfo helpers.